Several static helpers in the game's state class have names that don't describe what they do, and that misleads anyone reading the callers. The method that loads a formation entry and sets up defender, midfielder and forward slots is called as if it loaded team data. The instant-result path calls something named like a schedule filler, but it actually plays out every goal of a match at once. Other names are off too: period start, scorer tallying, fixture archiving and cup-pair storage. Rename these so the names match the behaviour, with no change in behaviour.

In this screen's menu handling, the cases that open formation or tactics views call GameState.loadTeamData with either userFormation or a teamRecords entry. The entry used is at index 8 + 10 * viewedTeamId. By its documentation, that method takes a formationId, stores it in currentFormation, and reads the defender and midfielder digits from a formation entry. It loads a formation, not team data. The instant-result branch calls GameState.fillSchedule. Its documentation says it checks every second from 0 to 7199 and lists each goal in time order. The score comparison that follows depends on exactly that, so "schedule" is the wrong word.

I'm going with a pure rename, loadFormation and scoreAllGoals, rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep showing up. Because these are static methods on GameState, every call site has to move together. That covers this screen, GameMenu's slot setup, and TeamMenu's formation pickers. I'm renaming the related helpers in the same pass: resetSeasonTimer becomes startNextPeriod, applyRoundShots becomes recordScorerGoals, transferRoundData becomes copyRoundFixtures, and Match.recordResult becomes storeUserCupPair. The TeamMenu comment that names recordResult has to be updated too.

Arguments and call order stay the same everywhere, including the int cast on the teamRecords entry in GameMenu and the assignment inside the TeamMenu call. A search for the old names should come back empty, and it should also cover any reflective or string-based references, though I doubt there are any. For tests, compilation is the main check. Beyond that, loading formation 0 versus a team's default should give the same currentFormation and slot layout as before. An instant result should also produce the same score and the same single sound request.